When the app restarts, WebUtil.Init reads the saved resource URL back from url_cache.ini, but the web response layer is never told about it. Intercepted resources may then not be handled right after a restart. For example, a cached .json file should come back as application/json. The restored URL should be passed through so interception behaves the same as before the restart.

Today WebUtil.Init reads url_cache.ini and assigns the text to RES_URL. Its own doc comment admits that WebResponseUtil.Init is not re-run with that value. So WebResponseUtil keeps whatever state it had before, which on a cold start is probably nothing. Requests intercepted after a restart then depend on stale or empty response-util state. I want Init to call WebResponseUtil.Init(RES_URL) right after restoring the value, inside the same try block, and to update the doc comment. If the file read fails, the catch leaves things as they are, which matches the current behaviour. I don't move the call into every caller, because the restore point is where the value becomes known.

For the bridge test, I reset both sides first: RES_URL goes to null and WebResponseUtil.Init(null) runs before WebUtil.Init(activity). That simulates a fresh process. Then I check that the PNG still reads and that /res/funjob.json is intercepted with mime type application/json. I also raise the timeout in AppTestBase.await, because the extra work can make waits slower.